The photo sheet methods in EviAlbumActivity take an int parameter named `i` that picks between the add sheet (mode 1) and the preview sheet. The name hides what it controls, and the block comments have to explain it. Give it a name that says it is the sheet mode, so the two branches read plainly. This is a readability cleanup, and behaviour must stay exactly the same.

toShowPhotoDialog asks for camera and storage permissions and, once they are granted, calls showPhotoDialog with the same int. showPhotoDialog checks that int twice. The first check chooses the sheet items: with a value of 1 it offers camera and gallery, otherwise the preview entries. The second check, inside the onItemClick listener, maps the clicked position to an action. Calling the parameter `i` reads like a loop index. It also sits close to the listener's own `position` and the outer `selected`/`position` arguments, so a reader has to lean on the doc comment to tell what it means. I'll rename it to `mode` in both methods, which matches the wording the comments already use ("Mode 1 is the add sheet"). Every use of it changes: the forwarded argument inside onGranted, the item-building check and the check inside the listener. Both methods capture the parameter in an anonymous class, so it has to stay effectively final, and a plain rename keeps that true. `logo`, `position` and `selected` keep their names.

This fits with similar renames in other activities, such as `temp` and `l` becoming descriptive names. The logic does not change, so no new test is needed. The only check is that the code still compiles and that tapping add and preview still opens the right sheets and actions.